The hot-topic date filter's tap handler calls the adapter, dropdown menu and list through unclear short names (`a.b()`, `a()`, `e0(0)`). It should use the readable calls the other dropdown filter listeners use for refreshing the filter list, closing the menu and scrolling to the top. Readers can then tell what each step does.

When a date filter is picked, `HotTopicTabListener.onItemClick` skips fast repeat taps and stores the position in `selectedPosition`. It then calls `filterAdapter.a.b()`, sets the tab text from `timeRangeLabels[position]`, and calls `dropDownMenu.a()`. After resetting `pageIndex` to 1 it calls `recyclerView.e0(0)`, then writes the index into the request. From context these three calls probably mean "refresh the adapter", "close the menu" and "jump to the top", but the names do not say so.

I plan to swap them for `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`, in the same order. The sibling listeners are getting the same names, so all the filter handlers read alike. Behaviour should not change. I still need to check that the adapter and dropdown types actually expose `notifyDataSetChanged` and `closeMenu`. A test should select a position and assert that the adapter was notified, the menu closed, the list scrolled to 0, and the request index is 1.